When the Hue lights screen is reopened while a stored bridge is still connected, the light grid appears but the screen does not report itself as connected, so the connect label looks wrong. Reopening should show the connected state, matching the first visit.

In `onViewCreated` the fragment calls `init(LightType.HUE)`, then `initphHue(false)`, then `initState()`. The `false` argument selects the startup path, which keeps an already connected stored bridge and shows its grid. In the branch that hides `mBulbListView` and shows `gridview`, nothing tells `mLightListener` that a light is connected. So the activity never learns of the connection on a revisit. I need to call `mLightListener.onLightConnected(true)` at the point where the grid becomes visible.

That alone is probably not enough. `initState()` runs last and likely resets the fragment's and listener's state to a default. If so, it would overwrite the connected signal just sent. I'll therefore move `initState()` ahead of `initphHue(false)`, so the reset happens first and the startup path's result is what remains. A test should pick a bridge from the list, connect it, open the screen again, and assert the connect label reads connected.